The fragment base class no longer builds against the rest of the app. It still refers to the old application class, the old analytics event map, an older shape of the connectivity monitor, and lifecycle action constants that have moved or been renamed. Its event-bus and threading calls also go through helpers with unclear names, so nobody can tell what they do. The activity base and the screen delegate now use the standard event bus and Rx schedulers. This fragment should compile and behave the same way as they do, with its lifecycle hooks and AppsFlyer logging working as before.

Today BaseFragment registers with an event bus through `o4.c.b().k(this)` in `onAttach(Context)` and unregisters through `o4.c.b().n(this)` in `onDetach`. Both subscribe helpers push work through `subscribeOn(ai.a_2.c())` and `observeOn(ph.a_2.a())`. It also reads `App.instance`, `Analytics.appsFlyerEvents`, `ConnectivityMonitor.INSTANCE` and `ConnectivityMonitor.State`. For resume, pause and stop it dispatches `ActionDispatcher.ON_RESUME_CALL`, `ActionDispatcher.ON_PAUSE_CALL` and `ApiParams.ON_STOP_ACTION`. The helper names are unclear. What they have to mean is evident from context: a default event bus, an IO scheduler and a main-thread scheduler.

The cause is that the surrounding code has moved on. BaseActivity2 and ScreenDelegate already call `EventBus.getDefault().register/unregister` and mark `onEventMainThread` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and BaseActivity2 uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They import `SalonApp` and `AppConfig`, and BaseActivity2 uses `ConnectivityMonitor.instance`. AppConfig now declares `appsFlyerEvents` as a `HashMap<String, String>`, so the local `HashMap` variable here can stay as it is. I'll bring the fragment into line with those same names rather than keep a separate path. A second route to the bus or the schedulers would only make the fragment behave differently from its host activity.

The event-bus switch carries a real constraint. Greenrobot's EventBus finds handlers by annotation, not by the `onEventMainThread` naming convention. `register` probably throws if the class has no `@Subscribe` method. So `onEventMainThread(ScheduleEvent)` needs the MAIN-mode annotation, both to keep `onViewReady()` on the UI thread and to let registration succeed at all. Some subclasses probably override this method without repeating the annotation. I expect dispatch to still reach the override through the inherited annotated method, but that needs a look.

On pairing: registration stays in `onAttach(Context)`. Unregistration stays in `onDetach`, after subscriptions are cancelled and after `ScreenCallbacks.transitionEnder` is dispatched. The connectivity listener is still added in `onAttach(Activity)` and removed in `onDetach`. The override of `onConnectivityChanged` changes its parameter type to `ConnectivityMonitor.NetworkState` so it matches the listener interface. `isLoggedIn` still reports the monitor's online state, not a session, and I'm keeping that behaviour and its comment as they are.

The lifecycle dispatches need the constants that now exist on ActionDispatcher: `NONNULL_CHECK_FIRST` for resume, `ACTION_SLOT_7` for pause and `ACTION_SLOT_6` for stop. The stop action moves off `ApiParams`, so that import goes, along with `App` and `Analytics`. I can't tell from the names alone that these slots carry the same delegate calls the old constants did. I'll check them against ActionDispatcher before relying on them, because a mismatch would silently route pause into a resume hook.

A test should pin several things down. Attaching registers the fragment with the default bus, and detaching unregisters it, with no double registration. A posted `ScheduleEvent` calls `onViewReady()` on the main thread. Both `subscribe` and `subscribeWithCallback` run work off the main thread and deliver results on it, and the subscriptions they track are cancelled in `onDetach`. `logAppsFlyerEvent` calls AppsFlyer only for keys present in `AppConfig.appsFlyerEvents`, using the mapped name and the application instance. Resume, pause and stop each reach the delegates with the intended dispatcher action.